Tapping "More" on a block of the recommend page switches to that block's column tab, but the tab can stay empty. This happens when the pager brings a tab fragment back after its view was destroyed: its content never loads. Each "More" should land on a tab that actually fills with its items, and the home page test should check for that, not just for the page switch.

The test today starts on page 0, waits for "Hot", "Mountain Life" and "Space Week" on the recommend page, then clicks "More" in each block frame. It asserts only that MainFragment.currentPage becomes the expected column id. That is why a blank tab goes unnoticed. The likely cause is in RxArgFragment. A viewCreated flag gates lazyLoad, and it is never reset when the view is destroyed. So when a pager adds the fragment again, lazyLoad can run before the new view exists, and the content is lost. I'll reset viewCreated to false in onDestroyView, before calling super. That way lazyLoad waits for the fresh view rather than depending on the pager's timing.

For the test, each block entry becomes a frame id, a column id and one title that the target tab shows. "Space Week" moves to the special block's entry, so the initial wait keeps only "Hot" and "Mountain Life". After asserting currentPage, I read main.mViewPager.getCurrentItem() and wait until page(tab) shows that title, using the home decor view for the wait. Looping over all seven blocks, and going back to page 0 each time, makes pagers recreate fragments. That is the case the test should cover.